The BooksAdapter view holder, like many other adapters and activities, casts every findViewById result explicitly, for example (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code is cleaner and consistent across the project.

In the MyViewHolder constructor of BooksAdapter, I assign imageViewLogo, textBookTitle, textViewAuthor and cardViewMain from view.findViewById, each wrapped in a cast to ImageView, TextView or CardView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I drop them and keep the plain assignments. The fields keep their declared types, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. Nothing about lookup or binding changes.

I am doing the same cleanup across the other adapters and activities, such as CourseListAdapter, ArticlesAdapter and SpeakUpWithTimerActivity, so the style stays uniform. It depends on compiling against an SDK where findViewById is generic, and the other changes probably already assume that. No new test is needed. The build and existing screens only need to show that the views still bind and behave as before.